The Gson request body converter calls MediaType and Buffer methods whose names are unclear: MediaType.a and buffer.o. These are not the OkHttp/Okio calls used elsewhere. JSON request bodies should be built with the library's real public API so the converter compiles against current OkHttp and sends UTF-8 JSON correctly.

GsonRequestBodyConverter builds its media type from "application/json; charset=UTF-8" through MediaType.a. It then creates the request body from buffer.o() after the JsonWriter has written the value into an Okio Buffer. Those single-letter methods are not part of OkHttp's or Okio's public API, so the converter depends on names nothing documents. The intent is plain: parse the JSON media type, then hand the written bytes to RequestBody.create. So I use MediaType.parse and buffer.readByteString(). That matches how the other code now uses MediaType.parse and RequestBody.create, with no wrapper of my own.

readByteString drains the buffer. That is fine, because the buffer is local to convert and the writer is already closed. The charset and lenient writer stay as they are.

A test should convert a small object and check that the body's content type is application/json with charset UTF-8. It should also read the bytes back and compare them to Gson's JSON output, including non-ASCII text. Other files still using odd okhttp names probably need the same treatment.